The sign-in screen no longer lines up with the contract LoginPresenter uses to talk to it. Its callbacks are named after UI actions, like "navigate" or "show error", instead of after sign-in events. A few calls also go through unclear one-letter methods, such as the Snackbar display, the action-bar title toggle and the toolbar colour lookup. Because of this the screen doesn't build against the presenter's view and the support library. It should build and behave as before. Its callbacks should be named after the events the presenter reports, and the comments should match.

Today LoginActivity implements LoginView through navigateToNextPage, showLoginError, showUpdateDialog, hideWelcome, setRememberChecked and isRememberChecked. The view interface the presenter codes against now describes events: onLoginSuccess, onLoginFailed, onForcedUpdate, onAutoLoginSkipped, setKeepSignedIn and isKeepSignedIn. Every old method carries @Override, so none of them compiles against that interface. The activity cannot satisfy the presenter until its method names match.

I'll rename the methods in place rather than add the new names as thin forwarders to the old ones. Forwarders would leave two names for the same behaviour. The class-level comment, the bottomActivityName field doc and the inline notes about the loading dialog and the Handler all mention the old names, so they need updating too. Otherwise they point readers at methods that no longer exist. The bodies stay as they are. The success path still picks the next screen from the user's gateways, saves its class name under "bottomActivity" in the "activityManagement" preferences and finishes the activity. The failure path still closes the loading dialog, shows the error Snackbar and hides the welcome overlay.

The failure path hides the overlay by calling the old hideWelcome, which becomes onAutoLoginSkipped. The interface documents that callback as "no saved sign-in was found, so the form is shown". Calling it after a failed login reuses an event callback as a helper. Behaviour is the same, since it only sets welcomeLayout to GONE. A private helper would read more honestly, but the shared call keeps the change small, so I'll call the renamed method and leave the body alone. There is also a parameter-name mismatch: the activity's second failure argument is chineseLanguage, and the interface's is direct. Overriding matches on types only, so this still compiles. Whether the presenter really passes a language flag there probably needs a look before anyone relies on the name.

Threading stays a concern. The interface says onForcedUpdate may arrive on a worker thread. The renamed method keeps posting through the Handler, and that Handler is created before scheduleAutoLogin runs, so an update request that arrives during the automatic login still has somewhere to post. I'll update the comment at that point to name the new callback.

The second problem is the unclear calls. Snackbar's .a() becomes .show() both in the failure path and in the double-back-to-quit prompt. f().b(false) in the toolbar setup becomes getSupportActionBar().setDisplayShowTitleEnabled(false), which keeps the transparent toolbar free of a title. ContextCompat.c in onPause becomes ContextCompat.getColor with the same colour resource. These are the named support-library calls those lines need to build, and they keep the existing behaviour. AppInfoActivity gets the same kind of cleanup on its side. LoginPresenter probably needs its call sites moved to the new names as well, and that still needs a check.

A test should drive the screen through a stub presenter. On success it should check that the loading dialog is dismissed, the chosen class name is stored under "bottomActivity" and the activity finishes. On failure it should check that the dialog is dismissed, the error Snackbar appears and the welcome overlay is GONE. onForcedUpdate called from a background thread should not crash. setKeepSignedIn and isKeepSignedIn should round-trip the checkbox state. The test should also confirm that the toolbar title stays hidden and that onPause applies the green colour.